HTML image handling misbehaves under some device locales: under Turkish, for example, an uppercase "IMG" tag lower-cases to something other than "img" and is skipped. Each image lookup should also keep its drawable to itself, not shared state. Images should render and be clickable everywhere.

Inside the ImageGetter's getDrawable, the downloaded drawable goes into imageDrawable, which is not declared locally. It is probably a field of the enclosing class. Every image request therefore writes to one shared slot. With several images, or with loading running off the main thread, one call can read another's drawable before sizing it. Declaring the drawable as a local inside getDrawable keeps each source independent. Any other reader of the old field still needs a look, and the field may then be removable.

In handleTag, tag.toLowerCase(Locale.getDefault()) depends on the user's locale. Under a Turkish locale, "I" lower-cases to a dotless i, so the equals("img") check fails. Locale.ROOT gives a stable result. The separate ImageTagHandler has the same check and needs the same fix. A test should run handleTag under a Turkish default locale with "IMG" and confirm the image span is applied. It should also load two different sources and confirm each gets its own bounds.